The toast helper that request callbacks use to show favorite results and server error messages has moved from `com.dangdang.core.util.ToastUtils` to `com.dangdang.core.utils.ToastManager`. This callback and the others like it still point at the old class. They need to use the new one so they compile and keep showing the same messages.

FavoriteRunnable branches on `request.result.getErrorCode()`. When the code is 0 it toasts the `favorite_success` string. When it is 3 it toasts `favorite_haved`, because the product is already in favorites. Any other code toasts `getErrorMsg()` and sets `wished` to false. It then presumably updates the checkbox. Every toast goes through `ToastUtils.from(context).show(...)` from the old `core.util` package, and that reference is what has to move.

I am only retargeting the class, so I keep the same `from(...).show(...)` call shape on `ToastManager`. The branching, the error codes and the `wished` flag stay as they are. I should still check that `ToastManager` provides `from` with overloads for both a string resource id and a String. The other callbacks use `showMessage`, `getInstance`, `getToast`, `with`, `show` and `showToast`, and each of those entry points also needs to exist on `ToastManager`. This is not wired to a test here. At minimum the project has to build with no remaining references to `ToastUtils`, and each of the three error-code branches should still show its message.